The forgot-pay-password screen only pretends to verify the user. Tapping the send button starts the 60-second countdown, but no SMS code is ever requested. Tapping next goes straight to the new pay-password screen whatever is typed in the code field. So anyone holding the phone can reset the pay password with no check. This screen should behave like the forgot-login-password flow. Sending should have the server text a code to the user's stored mobile number. The user should reach the new-password step only after the server accepts the code they typed, and any failure should be shown to them.

Right now `onClick` in ResetFogetPayPwd does almost nothing. On `send_security_btn` it only starts a `MyCount(60000, 1000, sendCodeBtn)` countdown. On `next_btn` it starts ResetRememberPayPwdNew without reading `messageCodeEdit`. The class comment even says there is no server request here. The layout and the code field already exist, so the real gap is that nothing calls the backend. The class comment describes this flow as reusing the login-password layout, but it does not point to ResetFogetLoginPwd for the send-code pattern. That is the model to follow. BaseVolley already has `getVerifycode` and `checkVerifyCode`, and I'll reuse those rather than invent another request.

For sending, I'll call `BaseVolley.getInstance(this).getVerifycode` with `Preferences.getUserInfo().mobile` and the type argument "1". I still need to confirm against the login flow and the server that "1" is the right code type for this case. The countdown stays unconditional after the request is fired, which matches the current behaviour of the button. A network error toasts `error.getMessage()`, and a non-success `Result` toasts `response.msg`. `getUserInfo()` being null or missing a mobile would crash here, so I should check how the login variant handles that. I'm probably assuming a logged-in user, since this is the pay password.

For next, I'll call `checkVerifyCode` with the trimmed text of `messageCodeEdit`. Only on `response.isSuccess()` does it start ResetRememberPayPwdNew. Otherwise it toasts `response.msg`. On a Volley error it toasts "重置密码失败". The intent now has to be built with `ResetFogetPayPwd.this`, because it runs inside the anonymous listener. An empty code field simply goes to the server and gets rejected. A local empty check would be nicer, but that is not needed for correctness. Imports for Toast, VolleyError, Result, User, verifycodeData, BaseVolley and Preferences are required, and the class comment must be rewritten to describe the new behaviour.

A test should check three things. Send issues exactly one verify-code request for the stored mobile and still starts the countdown. Next with a rejected code stays on the screen and shows the server's message. Next with an accepted code launches ResetRememberPayPwdNew and nothing else.